The adapters implement a load-more interface imported as `com.chad.library.adapter.base.g.e_2`. That name is unclear and does not match the BaseRecyclerViewAdapterHelper library's public load-more module. The adapters should use the library's proper load-more and draggable module interfaces. That way they compile against the real library and read clearly.

FaceRecordAdapter extends BaseQuickAdapter<BabyInOutRecord, BaseViewHolder> and implements `e_2` from a `g` package. The same cryptic type appears across many adapters. One of them, HelpDetailRecycleViewAdapter, also uses `d_2` where it means draggable support. These names say nothing about intent, and they are probably not what the library exposes. The library's own interfaces are `com.chad.library.adapter.base.module.LoadMoreModule` and `DraggableModule`. I am swapping the import and the `implements` clause to those. I am not adding local aliases or wrapper interfaces. A wrapper would keep a second name alive and add no behaviour, because these are marker interfaces that BaseQuickAdapter checks for.

The body of FaceRecordAdapter, including the layout id passed to super, stays the same. The change has to cover every adapter that referenced `e_2` or `d_2`. That includes ones not in this file, and I still need to search the project for any leftovers. A test should confirm that each affected adapter exposes its load-more module and that pagination still triggers.